The event detail screen should behave like the new events list screen. A tapped link that points to one of the app's own screens should open that screen, and any other link should keep loading in the web view. Both screens should decide this in the same way.

The share actions on event and leaderboard pages should still build the same share URL and clear any snackbar first. The screen also needs to keep working against the reshaped events view model, where the user id, referral code and link-sharing calls now have different names. Without this, the two events screens drift apart.

The detail fragment reads `eventId` and `toLeaderBoard` from the activity intent and takes the user id from `viewModel!!.getUserId()`. When an event id is present, it hides the header and pushes the `swFeed` layout below the status bar, then builds a URL and loads it into `wvContent`. Its `WebViewClient` trims each URL and asks `resolveIntent` for an intent. If it gets one, it starts it; with null, the web view handles the load. The JavaScript bridge handles "closeEventUIView", "shareEventUIView" and "shareLeaderboardView". The two share branches append `appId`, the referral code from `getReferralCode()`, and `userType=passenger`. They then call `activity?.dismissSnackbar()` and `viewModel!!.shareLeaderboard(...)`.

The need comes from the new events list fragment. It is built on the same `FeedDetailPresenter` and sends in-app links through `buildDeepLinkIntent(url, context)`. It reads the user through `currentUserId()`. With this fragment keeping its own `resolveIntent`, one link could open a screen from the list page and load as a web page from the detail page. The presenter is now a thin `BaseViewModel` subclass. So the accessors this fragment calls have to match the names the view model exposes: `currentUserId()`, `referralCode()` and `getShortLink(...)`. The names on the old calls probably no longer resolve.

I want one place that turns a URL into an app intent, used by both fragments. That is why I call `buildDeepLinkIntent(trimmed, requireContext())` rather than keeping a private resolver in sync by hand. The trimming and the "null intent means let the web view load it" rule stay where they are. For sharing, I move to `getShortLink`, passing `requireActivity()` as the named `context` argument. The URL building does not change: the event branch still appends referral code and user type unconditionally on a non-empty URL. The leaderboard branch still adds `userType=passenger` only when the URL lacks it. I replace `activity?.dismissSnackbar()` with the fragment's `clearSnackbars()`. I still need to check that it clears the same snackbars the activity-level call did.

On the `swFeed` and `wvContent` lookups, I make the non-null assumption explicit with `!!`, matching how the new events fragment does it. A missing view then fails at the lookup and not somewhere later. The refresh listener already asserts on its own lookup, so the fragment is consistent afterwards.

Edge cases: `shouldOverrideUrlLoading` can hand over a null URL. The trimmed value stays null and goes to `buildDeepLinkIntent`, which takes a nullable string, so a null intent leaves the load to the web view. `requireContext()` in that callback throws if the fragment is detached. That is worth a look, though the share branches already rely on `requireActivity()`. An empty share URL still goes to `getShortLink` unchanged, as it did before.

Outside this file, `EmergencyActivity` now uses `EmergencyViewModel`, and the rest of the view model reshaping is done elsewhere. Here I only update the call sites. A test should pin down that the detail and list fragments resolve the same URL to the same intent. It should check that a link with no intent returns false and loads in place. The event share should pass the built URL and event id to `getShortLink`, and the leaderboard share should pass "leaderboard". Snackbars should be cleared before sharing in both branches. Finally, a non-empty event id should still hide the header and set the top margin.